When the agent config names AgentOperationService, the service name is mapped to the object monitoring service class, so the wrong service is instantiated and agent operations never start. The name should resolve to the actual agent operations service class.

In the static table serviceNameToClassNameMap, the key "AgentOperationService" points at the same class string as "ObjectMonitoringService", namely the objectmonitor ObjectMonitoringService under the com.fenvetra package. It looks like a copy-paste slip from the line two entries above. So whatever loads services by name builds a second object monitoring service and no agent operation service at all. The fix is to point the key at com.appdynamics.ee.agent.appagent.services.agentoperation.AgentOperationsService. The class name is plural ("Operations") while the key is singular. I keep the key as it is, since config files probably use that name, and match the class name to the real class.

Other entries in the table mix com.fenvetra and com.appdynamics package prefixes. I leave those alone and still need to check that the new class really exists on the classpath with that exact name. Otherwise the loader will probably fail through reflection. A test should look up "AgentOperationService" and check that it resolves to the agent operations class, not the object monitor one.